ComposeInvoker holds its date-picker inputs under placeholder types: ContentModel, ContentSpec, ContentFormat, ContentRules and ContentStyle. These do not match what the range picker actually passes it. The fields and constructor should take material3's real calendar model, year range, formatter, selectable-dates rule and colors, so the date range picker wiring compiles and stays type-correct.

At present, ComposeInvoker stores min, max, interval, an Applier and a BlockFunction. It then keeps five values typed as ContentModel, ContentSpec, ContentFormat, ContentRules and ContentStyle, and the constructor takes those same types. The range picker now builds on material3: its state factory already deals in an IntRange of years and in SelectableDates. The placeholder types therefore cannot receive the objects the picker hands over. The simplest fix is to keep the field names (context, spec, format, rules, style) and retype them. They become CalendarModel from material3's internal package, kotlin.ranges.IntRange, DatePickerFormatter, SelectableDates and DatePickerColors. I am not adding adapters or wrapper types.

I use fully qualified names, so no new imports are needed in this file. Keeping the names means the constructor body's assignments and any readers stay as they are. Still, every caller that constructs ComposeInvoker needs a look to make sure it passes the material3 objects. Any code that casts the fields to the old types also needs checking. CalendarModel is internal to material3, so the using code probably needs the same invisible-member suppression the accessor file uses. A compile check is the main test, along with one that the picker still renders.